The reader event class misspells its card identifier as "cart", both in the field and in the public getter getCartId, so callers such as the reader event log adapter read an identifier that suggests a shopping cart instead of an access card. The constructor's parameter names (text, level) also fail to describe what the parent event receives, and they disagree with the naming used by the sibling device event class. I want the card accessor to be called getCardId, and the constructor parameters named to match the parent fields, with no change to behaviour or parcel format. This makes the event model readable and consistent.

Today Ic2ReaderEvent keeps a cartId field, exposes it through getCartId, writes and reads it in the parcel right after the parent fields and before user, and matches it in hasKeyword. The value is a card number shown in the cardIdTextView of the reader event log adapter, so the "cart" spelling is just a typo that has spread into the public API. The constructor also calls the second and fifth arguments text and level, but it passes them straight to the Ic2Event constructor. Going by the new Ic2DevEvent signature, those parent parameters are a date string and a device id, so the names are misleading.

I'm doing a straight rename rather than adding a correctly named getter next to a deprecated getCartId. The class is internal to the app, and the only caller I know of is the adapter. Before dropping the old name I still need to search the project for other uses of getCartId. The parcel order stays exactly the same: parent fields, then the card id, then user, with status recomputed from the key. Only the Java names change, so parceled data stays compatible. I'll update the writeToParcel and hasKeyword comments to say "card" as well. I'm renaming the constructor parameters to dateString and deviceId so they line up with Ic2DevEvent. Because they are positional, call sites don't need to change.

A test should build a reader event and check that getCardId returns the given id. It should also round-trip the event through a Parcel and confirm that the card id, user and status survive. Finally, it should check that hasKeyword still matches on a substring of the card id regardless of case.